The combine-package tips dialog is wired to a contract and presenter whose names say they belong to trade memos and order settings: TradeMemoContract with MemoView and MemoPresenter, and OrderSettingPresenter. In fact they only serve this tips screen, whose view exposes things like openCombinePackage and setContactText. Anyone reading the fragment or searching for the memo feature is misled. The contract, its view and presenter interfaces, and the presenter class should carry names that match the combine-package tips screen. The fragment should keep behaving exactly as it does now.

Right now TradeCombinePackageTipsFragment implements TradeMemoContract.MemoView and keeps a TradeMemoContract.MemoPresenter field. In onCreate it builds an OrderSettingPresenter, passing itself. That constructor takes the view through Preconditions.requireNonNull and calls view.setPresenter(this). The fragment's setPresenter casts the object to the memo presenter type and hands it to bindPresenter. The contract's view has openCombinePackage and setContactText, and its javadoc talks about the combine-package tips fields. So the only thing wrong is the names: memo and order settings suggest a different feature.

I'm doing this as a pure rename, not a restructure. The contract becomes TradeCombinePackageTipsContract with TipsView and TipsPresenter, and the presenter becomes TradeCombinePackageTipsPresenter. Method signatures stay as they are, and so does the presenter's StallInfo and LogisticsCache usage. In the fragment, the implements clause, the field type, bindPresenter's parameter, the cast in setPresenter, its comment, and the construction in onCreate all switch to the new names. The ordering stays the same: the presenter is built in onCreate so it is bound before onViewReady and initData use it. The ClassCastException note still holds for anything that is not a TipsPresenter. The only real risk is leaving a stale reference behind. Since the old types are moved rather than kept as aliases, any other user of TradeMemoContract or OrderSettingPresenter will stop compiling. I still need to search the project for those names, including in other screens and in tests.

There is no new behaviour to test. A test should check that creating the fragment binds a TradeCombinePackageTipsPresenter through setPresenter. It should also check that the presenter is non-null by the time onViewReady runs, and that passing any other presenter type to setPresenter still fails with the cast.